The photo editor mishandles a few things. Saved images lose their last column and row of content, and anything touching the left or top edge gets cut off as well. Tapping the first filter thumbnail, the "none" one, shows that thumbnail's artwork instead of the unfiltered photo. After replacing the photo with the Camera tool, the photo can come out in the wrong shape, the sticker area doesn't match it, and filters still act on the old photo. Saved images should keep all their content, "none" should restore the photo, and a new photo should keep its shape.

The trim routine scans the bitmap for the first and last non-transparent column and row, then cuts that rectangle out with Bitmap.createBitmap. startWidth and startHeight begin at 0, and 0 also means "not found yet". So when column 0 holds content, the scan stores 0 and keeps looking, and the next column with content becomes the start. A photo that reaches the left or top edge, which is the usual case, loses its first column or row. The size passed to createBitmap is also end minus start. If the end scans give the index of the last content column and row, as the surrounding comment suggests, then that last column and row are dropped too.

I'll start both values at -1 so that 0 is a real answer, and add one to each span so the end is included. A single visible pixel then gives a 1×1 result instead of nothing. For a fully transparent bitmap the starts stay at -1. createBitmap then throws, and per the existing comment saveImage still returns false, so that path keeps its current outcome. I thought about only changing the loop condition, but any 0 sentinel has the same ambiguity. An explicit "not found" value is the simplest fix, and the comment needs rewording to match.

In the filter thumbnail click handler, a null tag restores bit1 and every other tag goes through updateFilter. Thumbnail 0 displays the "none" art, and right now tapping it puts that artwork on screen instead of the photo. I'll treat tag 0 the same as a null tag and show bit1 directly. getTag returns an Object, so I'll compare it with equals(0) and not with ==.

The photo-replacement result handling has two branches. Neither one updates bit1 after it installs the new bitmap b, so later filter taps still work on the previous photo. I'll assign bit1 = b in both. The else branch stores the new image size in BitWidth2 and BitHeight2, while the first branch and probably the code that builds b read BitWidth and BitHeight. That would explain why the replaced photo is scaled to the old photo's proportions. I need to confirm where b is computed, but switching those assignments to BitWidth and BitHeight should fix the shape. That branch also resizes ivPhotoImages but never sticker_frame, unlike the other branch, so stickers end up laid out over the wrong area. I'll set sticker_frame's layout params to b's size there as well.

Tests should cover these cases. In the crop flow, tapping a filter thumbnail after cropping a 100×200 photo should still show roughly a 1:2 image. The Camera tool path (take a photo, then Done in CropImageActivity2) should show a drawable with the same aspect ratio as croppedImage, and sticker_frame's width and height should equal the drawable's intrinsic size. Tapping thumbnail 0 after a grayscale filter should bring back the original pixel value. For the trim, a bitmap with content in column 0 and row 0 and in the final column and row should come back at full size, and a fully transparent one should still make the save report failure.